When an area column in the area picker (province, city or county) gets a failed or non-array reply, its list is emptied but the column is never told. It keeps showing stale rows, or breaks when a stale row is touched. Every reply, good or bad, should leave the column matching its data.

Today the response handler picks the province, city or county list by `command` and clears it right away. It only calls `notifyDataSetChanged` on the matching RecyclerView inside the `json instanceof JSONArray` branch, after the loop has filled the list. So a null or non-array reply leaves the adapter believing the old item count while the backing list is empty. The same happens if anything in the loop throws before the notify is reached. Stale rows stay on screen, and binding or clicking one probably indexes past the end of the list.

I want to pick the view and notify straight after `clear()`. A notify only schedules a relayout, so rows added later in the same handler still show up at the next layout pass. I prefer this to a second notify in an else branch or a finally block, because one call covers the success path, the failure path and a mid-loop failure. The same approach is being used in the other list screens. A test should feed a column a failed reply after a good one and check that it ends up empty without crashing. It should also check that a normal reply still fills the column.